The voice recorder has several problems. It crashes when created from a non-Activity context, and it holds on to whatever Activity created it. After a pause and resume, the elapsed time shows only the latest segment instead of the whole recording. A failed start still leaves the recorder in the recording state with a broken file. Merging segments can hang on an empty segment file and can leave file handles open. Two segments started close together can end up with the same file name. Recording, pausing, resuming and merging should all work reliably from any context.

Right now the singleton keeps the first context it is given, exactly as passed. The level-polling code casts that context to Activity and calls runOnUiThread to report volume. A Service or Application context therefore fails with a ClassCastException. An Activity context is kept alive for the life of the process. I want to store the application context and post the volume callback through a Handler on the main Looper. That delivers it on the main thread just as runOnUiThread did, without needing an Activity. I will update the getInstance doc comment to match.

Elapsed time is measured from oldTimeMillis, and start and resume both reset it to the current time. So mRecTimeSum covers only the current segment, which is wrong for a paused recording. I could add a separate accumulator and sum the segments in the tick handler. It is simpler to keep the existing "now minus oldTimeMillis" measurement. On pause I save the elapsed total into mRecTimeSum, and on each start or resume I set oldTimeMillis back by that amount. The tick code then needs no change. This only works if mRecTimeSum is zero at the start of a fresh recording. I still need to check that the new-recording and stop paths reset it, otherwise a second recording would start from the previous total.

prepareRecorder catches its exception and still returns mTmpRecFile. If prepare or start throws, the caller treats the start as successful: it sets MEDIA_STATE_RECORD_DOING, adds a dead file to mRecList and starts ticking. Clearing mTmpRecFile in the catch block makes the existing null check in the caller do its job. Separately, stopRecorder calls release only after stop returns. stop throws when nothing was captured, so the recorder is then never released. Moving release into a finally block fixes that and keeps the return value unchanged. I also want segment names to include the current mRecList size. getTime alone may not be fine-grained enough, so a quick pause and resume could overwrite the previous segment's file.

The merge loop sizes its buffer from available() and loops while read does not return -1. For an empty segment, the buffer length is 0 and read returns 0 every time, so the loop never ends. Looping while read returns more than 0 ends it. The stream is also only closed on the success path. I will declare fis outside the try and close it in a finally block. The existing close inside the try can stay, because closing a FileInputStream twice is harmless. The header-skipping logic, which writes from offset 6 for segments after the first, stays the same. It still assumes the whole file arrives in one read, and I am not changing that here.

There are some edge cases. Pausing more than once has to keep adding up correctly, and it does, because each resume rebases on the saved total. The volume callback still checks voiceRecordCallBack before posting, but the posted Runnable may run after a stop. Creating a new Handler on every poll is cheap enough for level reporting, though I could later keep one as a field.

Tests should check the following:
- Constructing the manager with a non-Activity context and recording does not crash.
- The reported time after pause and resume equals the sum of both segments.
- A forced prepare failure leaves the state unchanged and mRecList empty.
- Merging a list that contains a zero-length file finishes.
- Two segments started within the same second get different file names.